When a download request starts no download, because the file is already cached or because there is no network, the audio cache service stays in the foreground. Every later download then finishes without the service leaving the foreground or saving the cache map. Requests that do nothing should leave no trace, so the next real download can end the foreground and save. Playlist rows should also pick up a cache that loads after the playlist.

In `downloadFile` the service raises `activeDownloadCount` and calls `startForeground` before any check. The comment says receivers lower the counter and leave the foreground at zero. But two paths never reach a receiver. The already-cached branch sends the ALREADY_IN_CACHE broadcast and returns true. The failure path, such as no active network, leaves `success` false. In both cases the increment is never undone, so the count stays above zero for good. Later completions never bring it to zero, `stopForeground` is never called, and `saveIfChanged` never runs. My fix is a small helper, `endUnstartedDownload`, that I call on both early exits. It decrements the counter and, once it is at or below zero, clamps it at zero, then saves and stops the foreground.

Moving the increment after the checks would also work, but the code deliberately goes foreground first, so I keep that order and undo it on the early paths instead. I also update the comment to say so. Separately, the intent filter gains a LOADED action so listeners hear when the cache map has been read. That lets rows loaded before the cache refresh themselves. I still need to check where that broadcast is sent. A test should make one already-cached request and one no-network request, then a real download. It should assert the foreground stops and the map read back from disk holds the new file.